Movies and series opened from Favorites or History lose their per-language TMDB id mapping. Details screens that depend on it come up without it. Entries saved in Favorites and History should keep that mapping, so they behave the same as items opened from the normal catalogue.

Today, FavoriteFragment rebuilds a VodStream or Series from each saved BaseStream. It copies over type, name, url and the image, and for VOD items it also copies more than those shown. HistoryFragment does the same thing with the sub-bouquet id and the image file name. The languagesTmdbIdMap lives only on VodStream and Series. Saved favorites and history entries are read back as BaseStream, so the map never survives. The rebuilt objects end up with an empty map. Copying alone would not help, because the saved BaseStream has no such field to copy from.

So I am moving the field, with its getter, setter and empty-map default, up into BaseStream. That removes the duplicates in VodStream and Series. Then both fragments can set it on the rebuilt vod and series1 objects, just as they already do for url.

The default stays an empty HashMap, so callers still get a map when nothing has been set. Entries saved before this probably have no map stored and will still read back empty. I still need to check how favorites and history are persisted, to be sure the new field is written out. I also need to check other callers of the map.

A test should save a VOD item and a series, each with a non-empty map, into Favorites and into History. After reading them back, the rebuilt objects should hold the same map.